When FCM delivers a data-only message, the messaging service crashes because it expects a notification payload. Such messages should still produce a notification that opens Main2Activity, just without a title or text, so pushes sent without a notification block are not lost.

Right now the message handler in MyFirebaseMessagingService builds the notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For data-only messages getNotification() returns null, so this throws before anything is posted. The PendingIntent to Main2Activity is built before the builder, and the auto-cancel flag, icon and sound are set separately, after the title and text, and none of them depend on the payload. I'll fetch the RemoteMessage.Notification once. Only when it is non-null will I set the content title and text from it. Everything else still runs, so a data-only push posts a notice with no title or text that still opens Main2Activity. I'm not trying to read title or body from the data map, because there is no agreed key for them.

For the test, the existing push test in PushTest can go on to start the service again with a data-only intent, say with an extra like "lab". It should then check that the manager holds a different notification object from the first one and that its content intent still targets Main2Activity. I also need to fix the comment above the builder so it describes the null case accurately.